Tapping a root-gated setting while an earlier root check is still running does nothing: no message and no action. Every request for root should get its own answer, so the user's action either proceeds or gets an explanation.

Right now `checkAndRequestRoot` returns at once whenever `_isLoading` is already true. A second call, possibly from a different setting with a different `onGranted`, is silently discarded. That caller's action never runs, and it never sees the "no root" message either. The flag is meant to tell the UI that a check is in progress. It should not decide whether a request counts. So I want to drop the early return and let each call set loading and launch its own `RootManager.requestRoot()` on `Dispatchers.IO`.

Overlapping calls now each resolve on their own. One edge case still needs a look: the first call to finish probably clears `isLoading` while the other is still waiting. A test should show that two quick calls both reach their callbacks when root is granted, and both reach the message path when it is not. I'm also removing the doc comment on `systemVpnSettingsAvailable`. That is only cleanup, and the flow's behaviour does not change.